When a table script is generated on a server that is legacy or supports OR REPLACE, the choice of which indexes to include depends on whether each index is active. It should depend on whether the index is user-defined, so the script reproduces what the user created and nothing else. The per-table trigger scripting in the same action also needs to keep working after the project-wide rename of the trigger descriptor type.

Today the index loop skips autoExtend indexes and loads each remaining one's tablespace through IndexReader.loadTablespace. Servers that are neither legacy nor support OR REPLACE script every index. On the others, only indexes whose active flag is set get a CREATE statement. Activity is the wrong test. An index the user defined but which is not active drops out of the script, and an active one that the user did not define probably gets in. The DatafileSpec already carries a required flag, which I take to mark user-defined indexes, so the fix is to test idx2.required in the else branch and update the comment to match. I leave the autoExtend skip, the branch that scripts everything, and the separator handling as they are.

The trigger loop casts each entry from TriggerLoader.getTriggers and then reloads the full definition through getTrigger. The descriptor class is being renamed from ObjectName2 to ScriptTarget across the callers, the table models and the dependency nodes, so this cast and the local variable have to follow. The ownerName and objectName fields it reads keep their names. A test should script a table on a legacy or OR REPLACE server that has one user-defined index marked inactive and one index that is not user-defined. Only the first should appear. The same table should still produce all of its triggers.